The tree adapter builds its expandable parent rows by calling members with unclear short names (B, L) that the parent item type no longer offers once it is an expandable header. Parents should start collapsed and carry their child rows through the real expand/sub-item API, so the tree builds and expands correctly.

Today, for a leaf root and for each shortcut node under a parent root, the adapter creates an ExpandableItem, calls B(false) on it, and for parent children collects HeaderedThemeItem rows into a list of Any and hands that list to L. Those names are unclear, and ExpandableItem is turning into an AbstractExpandableHeaderItem typed on HeaderedThemeItem, so the calls should be the library's setExpanded(false) and setSubItems. The list is a MutableList<Any>, so it no longer fits the typed setter. I could retype children, but filterIsInstance<HeaderedThemeItem>() keeps the current building code as it is and matches how the other models narrow their lists. Every element added is a HeaderedThemeItem, so nothing is dropped.

Leaf children still get no sub-items, and everything starts collapsed. A test should check that a parent root yields one collapsed item per shortcut, each with its HeaderedThemeItem children in order, and that a leaf root yields one collapsed item with none.